The helper class RuntimeHelpers has grown many differently named methods that all build a pair array: pairArrayOf, arrayOf3, pairArray and buildPairs. Callers should use one consistent name so the pair-building API is easy to find and read. Helpers that have nothing to do with pairs belong on more fitting classes.

In the photo-capture branch, the preview fragment's arguments come from BundleFactory.create called on RuntimeHelpers.pairArrayOf. That call takes a string key, a false value and the existing pairOf pair. Elsewhere the same kind of call is named arrayOf3, pairArray or buildPairs, so the helper surface has drifted apart. The plan is to settle on one name, pairsOf, and point every caller at it. The unrelated helpers (default values, null and identity checks, set creation, normalize, unexpectedCase) move to CollectionFactory, StringUtils, ExceptionFactory and similar classes.

Here I only switch the call from pairArrayOf to pairsOf. The arguments, their order and the surrounding fragment and marker code stay as they are. I should check that pairsOf keeps the old element order and returns something BundleFactory.create still accepts. The old names should be removed only once no caller uses them. A test should confirm that the preview fragment's bundle still holds the same keys and the photo_uri value.